The mic code still goes through the separate CoreManager3 entry point, while the rest of the app already uses CoreManager. The mic API, the mic list and online adapters, and the mic core tests should all resolve cores and clients through the one common manager. That way there is a single registry to reason about.

MicLinkApiImpl.getMicUsers looks up IMicCore through CoreManager3 and casts the result to IMicUserCore to read getUserInfoMap. The adapters already import CoreManager next to CoreManager3 but still route registration, addClient, getCore, getChannelController, getChannelLinkCore and getAuthCore through CoreManager3. The tests register and notify through CoreManager3 as well. With two entry points, a core registered through one may not be what callers of the other get back, so I'm moving every mic call site to CoreManager. I'm not adding a forwarding shim, because a shim keeps the duplicate alive.

The cast in getMicUsers still depends on the registered IMicCore also implementing IMicUserCore. Its comment already notes that it would throw ClassCastException otherwise, so I need to confirm that CoreManager has the same registration. CoreManager also has to expose every method these sites call, including registerDefault, removeClient and notifyClients. The imports for CoreManager3 have to go in each file. MicCoreImplTest should keep proving that notifications sent through CoreManager reach the mic clients.